The full-screen alarm screen no longer compiles after shared UI and skill helpers changed their APIs. The snooze popup no longer exposes a public anchor field, the quit-ritual view's hide call was renamed, and the skill icon lookup now has a single accessor. The alarm screen needs to follow these APIs so the build passes and snooze, ritual dismissal and skill icons keep working as they do now.

Right now FullScreenAlarmActivity does three things that break against the reworked APIs. It sets snoozeListPopupWindow.anchorView directly before wiring snoozeListener. It calls quitRitualView.hide() when the quit-ritual overlay is dismissed. It fetches the skill icon with SkillSpec.getIconUrl(ritualAlarm.skill). Across the project, popups now take their anchor through setAnchorView, the way UserHabitReorderAdapter's popup does. The scattered icon lookups (getIconPath, getIconName, getIconImage) have been merged into one getIcon, which SkillAdapter, CongratBuilderContext and SkillFragment now all use. The quit-ritual view's hide method is now hideRitual, probably so it does not clash with a generic hide on its base type, though I still need to check that.

The fix is to call the new methods directly rather than keep compatibility shims. I leave the surrounding behaviour alone: muting, muteMenuItem visibility, the quitRitualVisible flag and the colour parsing. One risk is that getIcon returns the same kind of value getIconUrl did (a URL or a name), since skillIcon is passed on further down. I need to confirm that. A test should check that snooze menu choices still anchor to buttonSnoozeHabit, that hiding the ritual clears quitRitualVisible, and that the ritual alarm shows the right skill icon.